The text-to-speech view model works with two helper types whose class and method names are single letters (nk, mk, and accessors a(), b(), c(), d(), e(), g()). Nobody can tell which call returns a piece's text, its padded length, its audio file or its timeline position, so the splitting, read-out tracking and temp-file collection code is hard to read and easy to get wrong. I want these types and their accessors to carry descriptive names and short documentation, with every caller updated, while the splitting, synthesis and playback behaviour stays exactly as it is.

Today the view model builds a list of nk objects, one per sentence up to its pause mark. Each holds a list of mk pieces. addSegment keeps text of 20 characters or fewer as one piece and hands longer text to splitAndAddSegment, which cuts at punctuation. When lines are split for alignment, only the last line gets the line padding and the pause value. Later, the method that maps currentTime to a read-out text length walks the pieces segment by segment, and stops scanning a segment at a piece with no audio path or a zero end. It reads d() as a start, c() as the value compared against currentTime, a() as a non-empty check, b() as the characters to advance, and e() as word timings. collectTextFiles gathers a() from every piece, and SynthesisTask hashes and synthesizes g().

The problem is that the meaning of these accessors lives only in how they are used. From the usage I can pin them down. a() is the synthesized audio path: collectTextFiles adds it to textFiles, and it is empty before synthesis. b() is the length including padding, c() is the end on the timeline, d() is the start, e() is the word nodes, and g() is the piece's own text. On nk, a(mk) appends a piece, b() returns the pieces, and c() returns the sentence text. I will give these explicit names: SpeechSegment with addPiece, getPieces and getText, and SpeechPiece with getText, getLength, getPause, getAudioPath, getTextNodes and get/set pairs for start and end time. I will add short Javadoc saying which values are null or 0 before synthesis or placement.

I prefer plain classes with final fields for text, length and pause, and setters only for what synthesis and the timeline player fill in later. The alternative is leaving the types as they are and wrapping them in helper methods in the view model, but that would keep the unclear names everywhere else they are used. A straight rename with documentation touches more files but removes the ambiguity at its source. I will leave local variable names such as itemDuration and musicMerged alone for now. itemDuration actually holds the end time, which is why comparing it with currentTime works. Keeping the names avoids mixing a rename of the types with a rewrite of the logic.

One thing to watch is the comment in the read-out method. It speaks of a sub-item with "no text", but the check is on the audio path. I will keep the condition exactly as it is, and only make sure the new accessor name makes clear what is actually being tested. The 20-character threshold, the padding rule for last lines, and the 0f pause for the final piece all have to stay unchanged.

Other code must follow. SynthesisTask takes the piece and uses its text for the hash-based temp path and for synthesis, so it moves to getText. The same tidy-up covers xk in CoverRootBaseFragment, which becomes a named cover-template result with getShadowPath, getWordInfoExts and getStickers. Whatever sets the audio path and word nodes after synthesis, probably SynthesisCallback, still needs a look. So does whatever consumes getSegments and sets start and end times, probably the player. Both have to move to the new setters.

A test should pin down splitting: text of 20 or fewer characters gives one piece with length text.length() plus padding, and longer text splits at punctuation. With alignment splitting, only the last line carries the padding and the pause. collectTextFiles should skip pieces whose audio path is empty. In the read-out mapping, a piece whose end is at or before currentTime should advance by its padded length.